TaggedHolder and the classes around it are hard to read and maintain. They depend on types and members with opaque names like gt0, xg, yh, yp, tu0, vn and o1_2, and on methods called a, c, f, g, h, i and p. A reader cannot tell what a call does, which flag it reads, or which field is a position and which is an id, and the tests have the same problem. I want these types and members to have descriptive names everywhere they are used, including the tests and the callers. Behaviour must stay exactly the same.

Today TaggedHolder implements gt0 through two callbacks, c(code, startTimeMs) and p(str, startTimeMs, code). Each one forwards to ConnectionTracker.stats and passes the time elapsed since startTimeMs.

The ad-loading path is just as opaque. startAdLoad calls xg.a(context) and then reads yh.j.q() and the flag xg.Aa. If both are true, it sends a DeferredAdTask of kind 12 to AdExecutors.background. Otherwise it calls new yp(context, request.payload).f(listener) inline.

onOverlayEvent reads tu0.a as the code and tu0.b as an id. It stores a non-empty id unless xg.Qa reads true. The tests set that flag under the key keep_overlay_id, which tells me what Qa means.

The logging switch picks a vn stream and calls h, i, f or g depending on how many arguments there are. animateChange and animateMove compare o1_2.a and o1_2.b, which are clearly a left and a top position. None of this is wrong, but nobody can review it.

I am going to rename the types and members in place:
- gt0 becomes ConnectionListener, with onResult and onEvent.
- yp becomes AdLoader, with load.
- tu0 becomes OverlayEvent, with code and overlayId.
- xg and yh become AdFlag. The helper becomes loadStored, and the flags become BACKGROUND_LOADER, LOAD_IN_BACKGROUND and KEEP_OVERLAY_ID.
- vn becomes LogStream, and its per-arity methods all become overloads of log.
- o1_2 becomes ItemHolderInfo in the recyclerview widget package, with left and top.

I considered two lighter options: leaving the names alone and adding comments, or wrapping the odd types in adapters. Comments drift out of date, and adapters double the number of types without making the underlying calls any clearer. Renaming is the only option that fixes every call site.

The log overloads need care. The four call shapes are (message), (message, a, b, c), (a, b, message) and (a, message). The argument order differs between them, so the overloads have to keep each distinct parameter list and must not reorder arguments. I still need to check what type args.get returns. If the overloads become ambiguous for String arguments, overload resolution could pick a different method, or the code could fail to compile. I will look at each LogStream signature before settling on the names.

Other surfaces change in the same step, or the build breaks:
- DeferredAdTask builds the loader in the same way, so it must use AdLoader.load too.
- TranslateTask uses the search-ad controller and query (x3.i_2, g3.h_2 and fb_2) and reads the path from ph.d. Those become SearchAdController, SearchAdQuery, AdData and AdFlag.SEARCH_AD_PATH, with typed extras so the casts go away.
- The c4.j_2.j logging call in that file should become a plain Log.e.
- The error logger call in TaggedHolder moves from g to log.
- Any other implementer of gt0, and any other user of these classes, needs the new names, and I still need to search the project for them.

The tests should pin behaviour, not names:
- The overlay events 8152, 8153, 8155 and 8161 produce the same dispatched event sequence.
- Event 8157 clears the overlay state while keep_overlay_id is true, and leaves overlayId null.
- startAdLoad delivers the loaded ad on the background thread when the flags allow it, and inline otherwise.
- onResult and onEvent still record counts, elapsed time and the "connect:7:" event prefix.
- animateChange and animateMove still treat a changed left or top as a move, and animateMove treats a missing postInfo as the view's current position.
- The search-ad URL keeps its sorted extras order.

TaggedHolderCallsTest and RecyclerCallsTest need the new names. Their assertions should not change, because the behaviour does not.